The DVR settings item screen keeps a static reference to its latest instance, and nothing ever clears it. After the screen closes, callers of getInstance can still get a destroyed activity. That can cause work against a dead screen and keeps it from being freed. Once that screen is gone, getInstance should return null.

Right now minstance in DvrSettingItemActivity holds the most recently created instance, and the field's comment admits that nothing clears it. So getInstance keeps handing out a finished activity long after it has been destroyed. Any caller that checks for null before touching the screen gets fooled, and the static field pins the activity and its views in memory. The fix is to clear the reference in onDestroy, alongside the existing onResume override.

I don't clear it unconditionally. If a second instance has been created before the first one is destroyed, which can happen on recreation or stacked launches, the old instance's onDestroy must not wipe out the newer reference. So I only null it when minstance == this, and I do that before calling super.onDestroy(). The field comment needs updating to match. Callers of getInstance probably already null-check, but that still needs a look. A test should cover three things: getInstance returns null after the only instance is destroyed; it keeps the newer instance when an older one is destroyed later; and it returns null before the first onCreate.